When a CustomMaterialButton is declared in a layout without android:textSize, its text is given size zero and becomes invisible. Buttons with no explicit size should keep their normal default text size, so that leaving out the attribute does not blank the label.

Right now the constructor reads the styled attributes and assigns textSize from getDimension on CustomMaterialButton_android_textSize, with a fallback of 0f. When the attribute is absent, that assignment overwrites whatever size the button already picked up from its theme or style and sets it to zero. So the label disappears. The attribute is optional in practice, so this breaks any usage that relies on the default.

The simplest fix is to fall back to the size the view already has, paint.textSize, instead of 0f. By the time this runs, MaterialButton's own setup has probably already applied the theme and style text size to the paint. Paint works in pixels, and getDimension also returns pixels, but the textSize setter treats its argument as scaled pixels, so passing that value back through it would multiply the size by the scaled density. The other option is to wrap the assignment in a hasValue check. That would also work, but it adds a branch, and unlike the fallback it leaves the existing size unscaled.

A test should inflate the button without android:textSize and check that textSize is non-zero and equal to what a plain MaterialButton with the same style gets. It should also check that an explicit android:textSize still wins.